Calling and() or or() on the script filters API with ordinary filter arguments throws a ClassCastException, even when every argument is a real object filter. Scripts cannot combine filters at all. Both methods should accept valid object filters and build the combined filter.

Right now and() and or() cast the whole varargs array to IObjectFilter[] before passing it to AndFilter or OrFilter. When a script calls these methods normally, Java builds the varargs array with the runtime type IFilter[]. An array cast checks the array's own runtime type, not the types of its elements. So the cast fails every time, even when each element is an IObjectFilter. It only succeeds if a caller happens to pass an array that was created as IObjectFilter[]. The comment claims that any element of the right type is enough, which is wrong.

I'll copy the array into a new IObjectFilter[] with Arrays.copyOf, giving it the target array class. That checks each element as it is stored. A caller-supplied IObjectFilter[] still works. An empty array gives an empty IObjectFilter[]. Null elements are stored without error. A null array still fails on filters.length. A wrong element now throws ArrayStoreException instead of ClassCastException, so I'll update both comments to say so.

An explicit loop with a cast per element would keep the ClassCastException, but copyOf is shorter and does the same check. I also need to add the Arrays import.

Tests should cover three cases for both methods. Two IObjectFilter arguments passed as plain varargs succeed. A non-object filter argument throws ArrayStoreException. An empty call succeeds.